Messages longer than 70 characters currently go out as separate, unrelated SMS parts. Each part also fires the sent and delivery callbacks. Recipients may see the pieces arrive as fragments, and status handling runs once per part instead of once per message. Long messages should arrive as a single concatenated SMS, with one sent and one delivery notification.

Right now, when the content is over 70 characters, the code splits it with divideMessage and then calls sendTextMessage once per fragment. Every call reuses the same sentPI and deliveredPI. That causes two problems. The fragments carry no concatenation header, so the receiving phone probably shows them as separate texts, possibly out of order. And the broadcast fires once per part, so whatever listens for "sent" or "delivered" reacts several times.

I'll send the parts with sendMultipartTextMessage so the platform links them together. That method takes lists of intents the same length as the parts list. I'll put sentPI and deliveredPI only in the last slot and null in every other slot, so each callback fires once, after the final part. The 70-character threshold and the short-message path stay unchanged. A test should check that one multipart send happens with matching list sizes, and that the intents are non-null only at the last index.